When the IR-101 meter is set to Fahrenheit, the reading is converted to Fahrenheit twice. The value has already been converted when it arrives, and the screen, the chart and the recorded data then apply ×1.8 + 32 again. A reading that should show as 77.0 °F shows and records as a much larger, wrong number, and its text formatting differs from other units. Fahrenheit readings should appear on screen, on the chart and in recorded rows exactly as decoded, and with the same formatting as other readings. This includes the second channel and any copy of the recording file.

In IR_101Activity, three places check whether the first data entry's unit is Temp_F. The check compares getUnitMark().ValueStr() against Enmu_Unit.Temp_F.ValueStr() with ==. The places are showChartView, the block that fills the IR_101DataBean for the current file, and the block that fills the copy bean for the copy file. When the check matches, each place multiplies the value by 1.8 and adds 32. In the recording blocks it also builds the show strings with String.valueOf from the converted floats, instead of using getShowValue(). The ir_101meterview class does the same in loadData. It formats the converted value with "%.2f" and skips the decoded show text.

The cause is that the protocol side already turns a Temp_F reading into Fahrenheit. The meter view treats the incoming number as Celsius, which is no longer true, so a Fahrenheit reading is converted twice. That inflates the displayed text, the chart point and both stored data values. I am relying on the behaviour of MeterAllDataShow here, and I should confirm in that class that the Fahrenheit conversion happens for every path that feeds this screen.

There are two ways to fix it. I could keep the conversions here and stop the decoder from converting. Or I could drop the conversions here. The decoder is shared protocol code, so other screens probably rely on it delivering Fahrenheit already. Changing it would likely move the bug somewhere else. The view and the activity are the odd ones out, so the conversions come out of them. The Temp_F branch then becomes identical to the plain branch. With the branch gone, the Enmu_Unit import is unused in both the activity and the view, and I remove it from both. showChartView reads getValue() directly. The recording code always uses getValue() and getShowValue() for both channels. The view always uses getShowValue().

There are some edge cases. The old code decided both channels from the first channel's unit alone, so the second channel could be converted even when its own unit was different. Removing the branch also removes that coupling. Each channel now carries its decoded value, and the unit string still comes from its own getUnitMark(). The == comparison on strings also goes away. It only worked if both sides were the same string instance. The recording code still assumes the data list has at least two entries, and I keep the comment that says so. showChartView still guards only against a null first element.

The copy-file bean needs the same treatment as the main bean. Otherwise the copy file would keep recording doubly converted values while the main file is correct. The meter view is the other place that has to change in step, because the large value text comes from it. Leaving its conversion in place would keep the screen wrong even after the activity is fixed.

The test should simulate a connected IR-101 and send a frame whose records carry the Fahrenheit unit flag. It should assert that the value and unit views read together as "77.0°F", with the decoded show text and no two-decimal reformatting. It should then start recording and dismiss the dialog with its negative button, wait for the sampling timer to store a row with 77, stop recording, and assert that a row of 77 was recorded. While touching the test class, I also remove the stale duplicated doc comment above waitForRow.